Across many composables, the value read from the spacing composition local is cast to a generic `LocalValue` type rather than to the app's spacing type. The cast does not say what the local actually provides and may not match the provided value. Every such read, including the two in the country picker row, should be typed as the app's spacing value so that the code matches what the local holds.

In the country picker row, `ComposableLambda2` consumes `ContentColorKt.getLocalContentColor()` twice. Each result is cast to `LocalValue` and only `getClass()` is called on it, which is effectively a null check. The paddings that follow use literal values of 8.0f, not the consumed value. The same pattern shows up in many other composables that read a `LocalContextKey` local. The cast type is wrong: the local probably carries the app spacing object, so casting to `LocalValue` names the wrong type. If the runtime value is not a `LocalValue`, it could also throw a ClassCastException at composition time.

I am changing only the cast target to `AppSpacing` at each site and keeping the null-check shape and the hardcoded paddings. Reworking the paddings to read from spacing would change layout, which is outside this fix. The new import of `ViewModelStoreOwner` in this file looks unrelated to the cast fix. Every consumer of this local needs the same edit, since a single leftover `LocalValue` cast would still be inconsistent. I also still need to check that the local's provided type really is `AppSpacing`. A test should compose the country picker and the other affected screens with the real provider and confirm they render without a cast failure.